The HRV detail job and several other call sites no longer match the current BraceletInfoBean and config/sleep bean APIs, so the module fails to build. They should use the bean's current accessors and field names, keeping today's behaviour of when data is read locally or from the network.

Right now hrvDetailJob calls BraceletInfoBean.getDeviceInfo() and deviceInfo.isConnect(), then reads getDeviceInfo() again for the MAC check. BraceletInfoBean now exposes deviceInfo, userInfo and config as properties. The blood oxygen coroutine already reads isConnect as a property, though BraceletInfoActivity still calls isConnect(). So these calls are probably what breaks the build. I'll switch to BraceletInfoBean.deviceInfo and deviceInfo.isConnect. The condition stays the same: a null device, a disconnected one or a null or empty MAC still logs and goes to the network. The second read stays null-safe through ?.deviceMac.isNullOrEmpty(). I could add getter functions back to the bean, but other callers already use the property form, so I'll adapt the callers instead.

The same update covers the blood oxygen coroutine and BraceletInfoActivity. It also covers the config copies, which now use callReminder, doNotDisturb and lowBatteryReminder, and the SleepDetailBean constructor arguments in SportsHealthViewModel. Other call sites still need a search for old getters. A test should pin that hrvDetailJob picks the network path when deviceInfo is null, disconnected or has an empty MAC, and the local path otherwise.